The agent-tile test in TopListFragmentTest is unreliable. Logging in starts the main screen in the background, and that screen can leave a toast or still be starting when the test clicks the tile. The toast check can then read the wrong message. The test should wait for the log-in to finish and check only the toast that the click produces.

Right now theAgentTileChecksTheApplication calls Jobs.login and then goes straight on. The log-in starts a follow-on activity, and the test never waits for that start. Work left over from it can still be running when the grid tile is clicked. Jobs.toast() probably returns the latest toast, so if that main screen shows a toast of its own, the assertEquals on "您还未申请成为代理商" can see the wrong text. MoreScreensTest has the same race in its wallet and gift-shop tests. I will add one shared static logIn(server, mobile) in MoreScreensTest. It calls Jobs.login with "secret1" and then waits, using waitFor, until shadowOf(login).getNextStartedActivity() is not null. This test and those tests will all use it.

Waiting for the start alone does not clear a toast that was already shown. So after show(...) and just before the click, I will also call ShadowToast.reset(). That way the assertion only sees toasts raised by the click. I am not changing Jobs.login itself, because other tests probably depend on how it behaves now. The test should still assert the exact "not yet applied" toast.